The PK live manager request wraps its success, failure and error handlers in private callback classes. Their function types name the call parameter as `q40.b<ResponseBaseBean<PkLiveManagerModel>>`, an unclear type name that says nothing about what the parameter is. The sibling request classes for room state, room status, the invite list and the member-info dialog declare the same kind of parameter the same way. I want these callbacks to use the real Retrofit call type, so the code reads plainly, type-checks against the real Retrofit API, and stays consistent across the PK live requests. Behaviour should not change.

Today `ManagerRequest` has three private callback classes: `ManagerSuccessCallback`, `ManagerFailureCallback` and `ManagerErrorCallback`. Each implements a two-argument function type whose first argument is `q40.b<ResponseBaseBean<PkLiveManagerModel>>`. Each `invoke` hands off to a private method. Success passes the model to `onLoaded`. Failure and error both fall through to the parameterless `onFailed`, and the `ApiResult` or `Throwable` is dropped, as the existing comments note. The `call` argument is never used beyond being passed along. Its only effect is on the type signature, and `q40.b` means nothing to a reader.

The fix is to spell the type as `retrofit2.Call`, keeping the same generic argument, at every place the callbacks mention it. That covers the implemented function type, the `invoke` override and the private handler in each of the three classes. I'll use the fully qualified name rather than an import. That keeps the change local to the type positions and matches what I'm doing in `RoomStateRequest`, `InviteListRequest` and `RoomStatusRequest`. The dialog's `SyriVelInfoFailureCallback` gets a plain `import retrofit2.Call` instead, because it already imported `q40.b` at the top.

I'm not touching the bodies. The lost `ApiResult` and the lost `Throwable` are existing behaviour and belong to a separate task. This rename only works if whatever invokes these callbacks passes a `retrofit2.Call` typed with the same `ResponseBaseBean<PkLiveManagerModel>`. Otherwise the function-type variance won't line up, so I still need to check the API helper that takes these lambdas. I also need to check whether `ManagerRequest` imports `q40.b` anywhere that becomes unused, or refers to it outside the callbacks. Other request classes that still use `q40.b` should get the same treatment so the code doesn't end up with two spellings.

A compile of the module is the main check. A small test can construct each callback with a recording lambda and call `invoke` with a mocked `retrofit2.Call`. It should pin down three things: success forwards the model, including null; failure calls `onFailed` exactly once whatever the `ApiResult`; and error calls `onFailed` once whatever the `Throwable`.